Several places pass a bare literal 0 as a colour to mean "fully transparent". Examples are the spinner listeners hiding their own text, dialog window backgrounds, and unselected item borders. A reader has to already know that 0 is transparent, and the code leans on comments to say so. These calls should say transparent by name, with no change in behaviour.

In TextSpinnerListener, both onItemSelected and onNothingSelected call setTextColor(0) on the spinner's first child. That hides the spinner text so only the label shows the chosen arr_frequency entry. The Javadoc has to explain that colour 0 is fully transparent. The problem is readability, not behaviour. Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in leaves the result identical. It also makes the comment about "color 0" unnecessary, so I trim the comment to say what the code is for. I prefer the constant over a local field or a colour resource because it is standard, needs only an android.graphics.Color import, and adds no new name to the project.

The same pattern appears elsewhere, and I convert it all together for consistency. SecondSpinnerListener has it too, as do the ColorDrawable(0) window backgrounds in the rename, info, exit and wait dialogs, and the setBorderColor(0) calls in the filter and mosaic adapters. Any comment that explains 0 as transparent gets reworded. A test would check that the spinner child's text colour is still transparent after a selection, and that the label text still matches the indexed array entry.